The blind box methods on PropsViewModel carry a stray "2" suffix: openBlindbox2, voteBlindbox2, startBlindbox2 and sendBlindbox2. Each simply wraps the PropsService call of the same name without the suffix. The suffix suggests an older or alternate variant that does not exist, which confuses readers and callers. The wanted outcome is for these view model methods to be called openBlindbox, voteBlindbox, startBlindbox and sendBlindbox, matching the service. Behaviour must stay exactly the same, and every dialog and comment that refers to the old names must be updated to match.

Each of the four suffixed methods builds a small holder or param object from its arguments: LongHolder, WhichOnesHolder, StartBlindboxParam or SendBlindboxParam. It wraps that in a BaseParam and calls the matching PropsService method, openBlindbox, voteBlindbox, startBlindbox or sendBlindbox. chooseBlindbox just delegates to startBlindbox2. No unsuffixed sibling exists in the view model, so the "2" distinguishes nothing and only adds noise. I don't know where the suffix came from.

I'll rename the methods and leave their bodies alone. A deprecated alias under the old names could be kept, but all the callers I know of are our own dialogs, so an alias would just be dead weight. There is also no overload clash, because none of the unsuffixed names exist in the view model yet. chooseBlindbox must switch to calling startBlindbox. The callers to update are SuperMangoOpenDialog.requestOpen, SuperMangoVoteDialog.submitVote and SuperMangoSendDialog.pay. The comment in SuperMangoSendDialog.observeDetail names sendBlindbox2, so it needs updating too, or it will point at a method that no longer exists. I should still search the whole project, including anything reached by reflection or string lookup, to be sure no other reference to the suffixed names remains.

Since this is a pure rename, the compiler catches any missed call site. A test only needs to confirm that each renamed method still sends the same payload to the same service endpoint. It should also confirm that chooseBlindbox still forwards both its id and its pin flag to startBlindbox.